The compose-content lambda class no longer builds, and the screens it drives cannot render until it does. It imports two tab types from packages that no longer resolve, under the names TabActions and TabSelection. It calls two small helper constructors, `v.h_2` and `d.h0_2`, that no longer resolve either. In several places it also casts to the generic content interface `ej.f_2` without type arguments, which Kotlin rejects. I want the class to compile against the current history-tab, login-button and action-callback types with no change in behaviour. The main screen, list content and loading button should render exactly as before.

This class dispatches on an integer case and, in each branch, casts its two captured values to concrete types before calling into composables. Several branches cast a captured value to `ej.f_2` and call `e(..., composer, 0)` on it. The holder branch does this, as do the two row/column layout branches, the scope branch and the list branch. The file also refers to `tabactions.TabActions` and `tabselection.TabSelection` through imports. It builds three callback objects with `v.h_2(insets, 2)`, `v.h_2(loading, 10)` and `d.h0_2(mainActivity, 10)`. None of those imported or constructed names resolve any more, so the class fails to compile before any of its logic matters.

The tab types now live as `ed.HistoryCallbacks` and `app.navigation2.HistoryTab`. Rather than rename every use site, I import them under the old names with aliases, so the `TabActions` and `TabSelection` references further down stay as they are. I change only the imports, and each branch body keeps its meaning. The helpers map onto `app.action.LoginComposable` and `app.callbacks.ActionAdapter`. They take the same argument shapes, a captured value plus an integer kind. The integer arguments 2, 10 and 10 stay the same, because each one selects which variant the helper produces. Changing them would silently swap the content. I should still check that those constructors really take (value, Int) in that order.

For `ej.f_2`, Kotlin requires type arguments on a generic interface in a cast. I use `ej.f_2<Any?, Any?, Any?, Any?>` rather than a star projection. With `<*, *, *, *>` the parameter positions would become effectively `Nothing`, and the call to `e(holder, composer, 0)` would not type-check. Spelling out `Any?` keeps the unchecked cast and lets the existing calls go through unchanged. There are four type arguments, probably three inputs plus a result. That is my reading of how `e` is used, and the declaration is worth a quick look to confirm the arity. The cast stays unchecked at runtime, as before, so an `ej.f_2` with narrower parameters still fails only when `e` is invoked with a wrong-typed value. That matches the old behaviour.

Other pieces move with this. The list and overview state types the file imports, `liststate.ListState` and `overviewstate.OverviewState`, now exist as plain data classes. A list search-text callback in `hd` forwards to `ListActions.onSearchTextChanged`. Other call sites that still use `v.h_2` or `d.h0_2` probably need the same treatment, and a project-wide search for those names is needed. Anything else that imports the old tab packages probably needs the same aliasing.

Compiling the module is the first test. Beyond that, a compose UI test should check three things. The main screen renders through `AppScaffolds.renderMainScreen` with the adapter built from the activity. The loading button still shows its loading content for kind 10. The list branch still receives the captured `List` and renders its items. A small unit test on the `hd` callback should check that invoking it with a string forwards that exact text to `onSearchTextChanged` and returns `Unit`.